Null checks and string comparisons across the dictionary and image-crop code go through an opaquely named helper class, `app.proto.j1_2`, with one-letter methods `c`, `h` and `i`. Nobody reading `DictionaryResponseHandler` or its neighbours can tell what these calls do. The same checks should call the standard Kotlin runtime intrinsics by their real names, and behaviour should stay the same.

Right now `DictionaryResponseHandler` imports `j1_2`. It uses `j1_2.c` to test whether the error string equals the empty string, and `j1_2.i` to guard the `word`, `origin` and `voice` parameters and the `error` argument of `onError`. Another class uses `j1_2.h` on a `toString(...)` result. The call patterns give the meanings away: `i` takes a value and a parameter name, so it matches `Intrinsics.checkNotNullParameter`; `h` matches `checkNotNullExpressionValue`; and `c` returns a boolean from two values, so it is `areEqual`. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call, passing the same arguments and keeping the same order.

I'm doing it across every file that imports `j1_2`: the strings helpers, `DelegatingCallback`, `WordResultHolder`, and the crop loader, task, segment and result classes. That way no caller is left on the old alias. The project has to have the Kotlin stdlib on its classpath, so I'll confirm that. The main thing to get right is `areEqual`. It is null-safe, so `noError` should keep its current result. A test should pin two things: `onError(null)` throws, and `onError("")` still reaches `notifyWordResult`.